The passcode screen that unlocks a private barber still has its state mapper producing the old view model. That no longer matches the view contract the screen now uses for rendering or the rib's input and output types. The feature state (name, initials, photo, status, enabled flag) should map straight into the model the current view consumes, so the screen builds and renders as before.

Today StateMapper turns BookingCodeFeature.State into BookingCodeView.Model. It joins first and last name with a newline through ConcatFormatter.concat, passes the initials and status through, turns a null thumbnail URL into an empty string, and computes a final flag that is false while Processing and whenever isPresent is false. The passcode view is now described by CardsViewModel, which consumes CardsViewModel.ViewModel with fields for name, initials, imageUrl, status and enabled. NewsMapper and NullEventMapper are also moving to CardsEvent.Output and CardsEvent.Input, and the builder now takes CardsEvent.Config's defaults. So this mapper must return the new type, or the view won't accept what it emits.

I'm keeping the mapping logic the same and only switching the return type and constructor. I'm also replacing the ConcatFormatter import with plain string concatenation, which drops the dependency. One thing to check is what ConcatFormatter did with a null name part, because Java's + writes "null". If either name can be null, I need to handle that explicitly. A test should pin down the newline-joined name, the empty imageUrl for a null thumbnail, initials and status passed through unchanged, and enabled being false both while Processing and when isPresent is false.